Behind a network's sign-in page, every request gets back an ordinary page instead of the server's reply. Sending a post from the compose screen should then show the send-failed message and keep the screen open, so the user's text is not lost.

A dropped connection throws, and the app already handles that. A sign-in page is different: it comes back as a normal successful response carrying HTML, so the call returns without error. The send path probably takes whatever body comes back as proof of success. LoginTask has the same weakness, and I am fixing it there by only accepting a reply that parses as a number. The send reply needs the same kind of check, so that anything else counts as the send_ss_fail case. I prefer this to teaching HttpClient to detect HTML, because each caller knows what its own reply should look like.

The test helper that pointed the proxy at a closed port only ever produced exceptions, so it never covered this case. I am replacing it with signInPage, which serves a 200 HTML body. The list tests switch to it as well. In ComposeTest, inside that switch, sending "没发出去" must show send_ss_fail. After the switch closes, compose.isFinishing() must still be false. The enclosing test method probably needs to declare throws Exception for the try-with-resources, which I still need to check.